Two problems affect beach trail collection. First, GPS points sampled while a trail upload is in flight are lost, because a successful upload empties the whole buffer, including points added after the request was built. Second, when the collection screen is destroyed or recreated mid-collection, the old instance keeps sampling, uploading and receiving location updates. Every sampled point should reach the server exactly once, and collection should stop when its screen goes away.

Today the upload runnable passes `mStringBuffer.toString()` into `MapApi.getSaveTrail`, and on a successful `saveTrail` response it swaps in a fresh `StringBuffer`. The existing comment says that sampling keeps appending to the same buffer while the request runs. So any point added between building the request and getting the response is thrown away. The fix is to keep the exact string that was sent in a final local, then delete only that prefix from the buffer on success. I also drop the ";" separator after it, so later points become the start of the next upload. The separator may not be there yet when nothing was appended, so I clamp the delete to the buffer length. I keep the same buffer object rather than replacing it, so the sampler's appends stay in the buffer. On failure the buffer is left as is, so the points get retried. The test for the end-of-patrol flow should now expect the point sampled after the upload was built to arrive with the final locus.

For the lifecycle problem, onDestroy only destroys the map's drawing cache. The `upData` and `getGps` handlers keep their runnables posted, and `mMyLocation` stays enabled. I remove both callbacks in onDestroy and disable `mMyLocation` when it is not null. A test should recreate the activity while collecting, idle the main looper for a long time, and check that the old instance shows no further toasts.